The weather-data packing routine and the device-password byte helper carry throwaway temporaries. The random offsets for instantaneous wind direction, average wind speed and average wind direction each go through an extra intermediate variable. The password helper parses four values into locals and then copies them one by one into the array. This makes the code longer and harder to read without adding anything. I want these spots tightened so each value is computed where it is used. The transmitted bytes, offset ranges and password parsing must behave exactly as they do now.

In the weather-frame builder, one Random instance produces three offsets: realRandomMM for instantaneous wind direction, realRandomWS for average wind speed and realRandomWD for average wind direction. Each is first stored as an int from random.nextInt(10) (i4, i1, i2) and then has 5 subtracted. That gives a value from -5 to 4, which matches the comment's "-5~4". The intermediates are never read again. In the password helper, the "Equipent_Password_Key" preference (default "49-50-51-52") is split on "-". Each part goes through Byte.parseByte into temp1..temp4, and those are then assigned into passByte. None of this is wrong, but it is noise.

I'll fold each nextInt call straight into the subtraction and parse straight into the array slots. I'll keep the single shared Random rather than creating one per offset, so the sequence of draws stays the same. The draw order also stays the same: direction first, then speed, then average direction. I won't turn the password assignment into a loop. Four explicit indices mirror the fixed four-byte field, and a loop would add bounds logic for no benefit. Nothing outside these two methods needs to change, because the variable names that survive (realRandomMM, realRandomWS, realRandomWD, passByte) keep their meanings.

Existing edge behavior carries over untouched. A stored password with fewer than four segments still throws ArrayIndexOutOfBoundsException. A segment above 127 or a non-numeric segment still makes Byte.parseByte throw. The call order is unchanged, so a failure still surfaces at the same index. A test should check that, with the default preference, the helper returns 49, 50, 51, 52. It should also check that each wind offset stays within -5 to 4 across many frames. Comparing frame bytes against the wind inputs minus that range would confirm nothing shifted.